Several popups and dialogs, BoxPrizeDialog among them, pad their content above the navigation bar by calling helpers with opaque names like g_2.a(context). That tells a reader nothing. The calls should use clearly named utilities, so the purpose is obvious and maintenance is easier.

In BoxPrizeDialog.onCreateContentView, the bottom padding of view_content is set from g_2.a(context), and the comment above it repeats that name. The name says nothing about what it returns. The sibling popups use it for the same purpose, and their comments describe it as keeping content above the navigation area, so it is probably the navigation bar height. I am switching this dialog to StatusBarUtils.getNavigationBarHeight(context) and changing the import and the comment to match. The padding it applies should stay the same.

I could leave g_2 in place and only improve the comments, but that leaves the opaque call at every use site. Using the named utility everywhere is the cleaner fix. The same swap has to happen in ImageSelectPopup, BottomTitlePopup, BottomSheetPopup, OneGameBuyPopup and BoxBuyPopup. The last two also replace f_2.c with ResUtils.getColor. Once all call sites move, I still need to check whether anything else references g_2. A quick check that the dialog's bottom padding equals the navigation bar height would pin this down.